When a switch or device is renamed over the local link, every '0' is stripped from the reported name, so names like "Room 10" come back wrong. A '0' inside a name should survive, and only trailing zero padding should go. Also, a switch whose timer is off shows its time as "00 : 00", and it should read "00:00".

In the name-change branch of dataDistribute, I take channel from byte 10 and decode bytes 11 to 17 with ByteTools.hexToName. That decoder turns a digit byte into its number, so each zero padding byte becomes a '0' character. The code then calls name.replace("0",""), which also removes legitimate zeros in the middle of a name. I am replacing it with trimEnd('0'). That drops only the run of '0's at the end, which is the padding. One edge case remains: a name that really ends in 0 still loses it, because the bytes cannot tell that zero from padding. I think that is acceptable. hexToName is changing alongside this, so a short non-digit tail now ends the name instead of throwing. That matters for seven-byte names like the one the rename dialog sends.

Separately, the timer-off placeholder "00 : 00" is inconsistent with the formatted times. I am changing it to "00:00"; the zero-padding code for real times looks like it produces the compact form, though I still need to check that the formatting line agrees. Tests should cover three things. A name with an inner '0' keeps it. Trailing padding is removed. A seven-byte name ending in a non-digit char such as "1灯灯A" decodes and notifies the name listener. A timer-off frame should also give "00:00".